When the stored allowed_network preference is 1, the download and upload requests in FileActionHelper pass a bare 2 to setAllowedNetworkTypes. Nothing in the code says what 2 means, so it is hard to see that this setting means "Wi-Fi only" and easy to break. The Wi-Fi-only restriction should read clearly at every place it is applied.

FileActionHelper reads allowed_network from the app's private preferences. When the value is 1, it restricts each request with setAllowedNetworkTypes(2). This happens in three places: two DownloadManager.Request builders and one UploadManager.Request. The comment on the first download path only says "network type flag 2", which hides the intent. In DownloadManager.Request, NETWORK_WIFI is the Wi-Fi flag, so I name that constant in both download paths and fix the comment to say Wi-Fi. The upload path uses UploadManager.Request. That class probably mirrors the download flags, but I still need to confirm that it defines NETWORK_WIFI with the value 2. If it doesn't, the code won't compile or will behave differently.

The behaviour should not change. The values are still 2, the condition allowedNetwork == 1 stays as it is, and when the preference is 0 no restriction is set. A test would check that a preference of 1 produces requests limited to Wi-Fi on all three paths, and that a preference of 0 leaves the network types unset.